PageFetchRunnable uses placeholder names (url2 for the constructor parameter, x for the fetched text, e1 for the caught exception) that say nothing about what they hold. Rename them so the fetch-and-report code reads clearly, with behavior left exactly as it is.

The constructor of PageFetchRunnable takes a PageLoadThread and a string named url2 and stores that string in the url field. run() fetches the page with HttpUtils.fetchText(url) into a local x and posts it to the activity's handler as message 101. On any Exception, caught as e1, it sets errorMessage from the networkanomalies string, sends message 103 with state 2, and prints the stack trace. The names url2, x and e1 carry no meaning. I'll rename them to pageUrl, xml (the payload is presumably the page's XML) and e. These are all locals or parameters, so no callers need to change. The field url, the message codes, the handler calls and the order of setting errorMessage before sending state 2 all stay as they are. The same clearer-naming pass fits PackageReceive's tsApp. No new test is needed. The existing fetch and error paths should still post 101 with the text, or 103 with 2, just as before.